The shared background scheduler in the utilities class only accepts fire-and-forget Runnables, so callers cannot get a computed value back from a delayed task. We want to be able to schedule work that produces a result on the same single shared daemon scheduler thread, and later retrieve that result through the returned future.

Right now `schedule(Runnable, long, TimeUnit)` is synchronized. It lazily builds a single-thread `ScheduledThreadPoolExecutor` whose thread is named "Scheduler", with remove-on-cancel enabled. Then it schedules the Runnable on it. The lazy creation lives inline in that one method, so adding a Callable overload would mean copying it, or risk two executors being made. I'll pull the creation into a private `getScheduler()` helper. Both the existing Runnable overload and a new generic `schedule(Callable<T>, long, TimeUnit)` will call it. The helper itself is not synchronized, so each public overload must stay synchronized to keep the lazy init race-free.

A caller passing a lambda that both returns a value and could be a Runnable may now resolve to the Callable overload. That is worth a look at existing call sites, though it is probably harmless. Tests should pin down that both overloads share one executor and one thread, and that `get()` on the Callable's future returns the produced value after the delay.